When the server refuses the session token while Ana is on the student-app notifications screen, the app only forgets the token in memory. The menu stays open, she is not taken back to the login screen, nothing tells her why, and the saved token stays on the device for the next launch. A refused token should end the session properly: close the menu, return to the login screen with the token-error message, and clear the stored token. The notifications tests should check this whole logout, not just the in-memory token.

The last part of the notifications server-error test sets the user's token to "tok-unknown", reloads the fragment and waits until `AppSession`'s token is null. That is the only check. A logout that leaves the menu on screen, shows no message and keeps the token in `AppPreferences` under `AppUtils.keyToken()` would still pass. I want the test to describe what the user should see. The menu finishes. The in-memory token is null. The login screen that was under the menu shows `tv_msg_token_error` in its snackbar. The stored token reads back as the empty string.

To see the login screen's snackbar, I need to bring that same `Login` instance back to the foreground, because it is the one sitting below the menu. Building a fresh `Login` would check a different screen from the one the user returns to. Calling resume directly through the instrumentation would also work, but `typeAndLogin` already builds the activity with Robolectric, so I would rather have it return its `ActivityController`. Then the test can call `pause().resume()` in a readable way. That changes the helper's return type, so every caller that used the `Login` directly has to call `.get()`. `GeofenceManagerTest` is one of them. The others still need a look. In the notifications test I keep the controller in a field and use `login.get()` wherever it previously used the activity.

There is a timing issue. The menu may post its own snackbar while it is finishing, and the login screen's message probably appears only once it is resumed. So I wait until `Host.snackbar(login.get())` is non-null before I compare the text, rather than asserting right away. I also change the wait for the logout itself from "token is null" to `menu::isFinishing`. That way the test waits for the screen to actually close, and the null token is then checked as a separate assertion.

The test name should say that the logout lands on the login screen. The same rule probably applies to other screens stacked above the menu. The temporary-authorization form test gets a matching case where each screen closes as it resumes.